Several places in the app pass bare numbers where Android defines named constants. WebAppBridge opens the "hb_bg_notif_prefs" and "hb_proximity_native_prefs" preference files with a mode of 0, and the other classes compare SDK_INT against raw API levels. A reader has to know that 0 means private mode. The wanted outcome is the same behaviour, written with the platform's named values so the intent is clear.

In WebAppBridge, the status builder reads lastSyncMs from "hb_bg_notif_prefs", and the settings-sync path opens "hb_proximity_native_prefs". Both call getSharedPreferences with a literal 0. That value is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a plain 0 says nothing to the reader, and lint tools tend to flag it. I will pass Context.MODE_PRIVATE instead. The file probably already imports Context, but I need to check, because the edit only compiles if that import is there.

This is a readability cleanup across several files, not a fix in this file alone, so I want it consistent. In ProximityBackgroundService, the same prefs call becomes MODE_PRIVATE, which the Service inherits and can use unqualified. The SDK checks for 27, 29, 31 and 33 become O_MR1, Q, S and TIRAMISU. These are exact equivalents, so every comparison and branch keeps the same meaning.

A test should confirm that the preference files are opened under the same names as before. It should also confirm that stored values such as lastSyncMs and cafeCoordsSyncedFromRemote still read back unchanged.